requestSignInfo in BaseLuckControl is meant to allow only one pending sign-info request, but its guard never takes effect. The request is never recorded when it is sent, so repeated calls, such as fast repeated taps, each fire a new query. The guard should block duplicates while a request is in flight and allow a retry once that request succeeds or fails.

At the moment requestSignInfo returns early only when signRequest is non-null. It builds the query_daysign URL and calls SignStockListReq().sendRequest on an anonymous instance without ever assigning signRequest. The failure callback sets signRequest to null and the success callback does nothing to it. The comment admits the guard depends on callers setting the field, and nothing in this method does. The fix is to keep the SignStockListReq in a local, assign it to signRequest before sending, and clear it at the start of commonRequestSuccess, matching what the failure path already does.

I clear the field before calling handleSignResult on purpose. The cast to FestivalTicketJson can throw, and clearing it afterwards would leave the guard stuck for good. I still need to check whether anything else assigns or cancels signRequest elsewhere. If sendRequest can call back synchronously, assigning before the call still behaves correctly. I'll update both comments. A test should show that a second call while one is pending sends no new request, and that after either success or failure a new call goes through.